The analytics model only exists per activity, so analytics and the server session are torn down and rebuilt along with the activity. Any other activity would also get its own copy, with its own background thread and session holder. Pending events and retries should outlive a single screen's host, so there should be one model for the whole app. It should be reachable from any screen through a plain Context rather than a Fragment. Screens also need the configured device's identity, meaning its device id and user id, from the same place they get the session.

Right now AnalyticsViewModel extends AndroidViewModel. Its Factory takes a Fragment and resolves the model through ViewModelProvider on owner.requireActivity(), so every activity gets its own instance. Each instance starts a HandlerThread named "analytics", builds a SessionHolder and reads the configured client's session. onCleared calls quitSafely on that thread when the activity's store is cleared, so the analytics worker probably stops whenever the activity finishes. Work the model is still holding, such as deferred sends or retries, goes with it. The model is really about the device and process, not a screen, so its lifetime is wrong.

I'll make it a plain class built from a Context and hold a single instance in a companion object. A `of(context)` method uses double-checked locking over a @Volatile field and always builds from context.applicationContext, so no activity or fragment is retained. I considered keeping the ViewModel and scoping it higher, but nothing in this code suggests an app-level ViewModelStoreOwner. A process-wide instance matches how the credentials are already obtained through Credentials.of. Factory keeps its get/create shape so callers barely change. It now takes a Context, and both paths return of(context). The store argument is still unused, as before.

While I'm here, I'll read client() once into a field and derive everything from it. It yields the session as before, plus the device and user UUIDs, which I'll expose as a small identity object on a `state` field. If the client isn't configured, the constructor still throws IllegalStateException. Because the assignment happens only after construction succeeds, nothing is cached on failure, and a later call can retry once the device is bootstrapped. The thread is no longer quit anywhere. It now lives as long as the process, which is the intent, but I should be sure nothing relied on onCleared for cleanup.

Other code needs adjusting. SettingsFragment has to construct the Factory with requireContext() instead of this. Any other Factory(fragment) callers, any direct ViewModelProvider lookups of AnalyticsViewModel, and anything treating it as a ViewModel still need a look. The imports shift from Application, Fragment and the lifecycle classes to Context and UUID.

A test should pin down several things. Calls to of with different contexts, and through Factory.get and Factory.create, all return the same instance. The exposed device and user ids equal the configured client's. serverSession is the client's session. An unconfigured store throws without leaving a cached instance, so a later call after configuration succeeds.